The key-mapping service refers to the owner-mode enum through the flat name `KPUConstants$OWNER_MODE`. That is not how Java source names a nested type, so the file will not compile. It should refer to the owner mode the normal way, matching the other files that are being fixed for the same problem.

Right now `KPUKeyMappingService` imports `KPUConstants$OWNER_MODE` as though it were a top-level class. When it picks an `ApplicationPolicy` on Knox-supported devices, it compares `DeviceState.getOwnerMode()` against `KPUConstants$OWNER_MODE.PO`. `OWNER_MODE` is a nested enum inside `KPUConstants`, so source code has to reach it as `KPUConstants.OWNER_MODE`. The dollar form is how the nested class is named at the binary level, and javac probably won't resolve it. The fix is to import `KPUConstants` and write `KPUConstants.OWNER_MODE.PO`.

I could instead import the nested enum directly and keep a bare `OWNER_MODE` reference. The other files being corrected (`KPUStartActivity`, `AppUpdateHandler`, `KPUReportActivity`, `ActionReceiver`) import only `KPUConstants` and qualify each use, though, so I'm following them for consistency. The logic stays as it is: on Knox-supported devices a PO device still uses the parent instance, and every other device uses the normal instance. Nothing needs a behavioural test. The check is that the file compiles, and that no `$` references to `KPUConstants` remain anywhere in the project.